The table classes for organisation, budget, partnership, summary and human resources carry small bits of clutter. There are unused local variables, a parameter copied into a pointless local, a boolean compared against false, a StringBuffer built only to return a constant, and redundant field resets and an assignment buried inside an array index. Clean these up so the code reads plainly, without changing behaviour.

In CBTabela_Organizacao, on_del_row1 takes `linha` and immediately copies it into `n`, so I'll just name the parameter `n`. The title-updating method fetches `curr`, `curr2` and `curr3` from Lista_PlanoCooperacao, Lista_Parceria and Lista_Orcamento by nRow and never uses them. I want to drop those lookups. One nuance: those `get(nRow)` calls could throw if a list were shorter than nRow. If any caller relied on that, it would be an odd contract, and the tab-strip calls that follow already index by nRow, so removing the lookups should be harmless. Still, it's worth confirming that the lists stay in step with the tabs. xmlBegin's `== false` becomes a plain negation. getMask builds a StringBuffer from "-RRR" only to call toString, so it can return the literal directly.

The same getMask pattern appears in the Orcamento, Resumo, Parceria and RecursosHumanos tables, each returning "RRR", and I'll fix all of them together. In both CBTabela_Orcamento constructors, PAG and pag are nulled right after super() and then reassigned, so I'll remove the nulling. `cols[(keyCol = 0)]` hides an assignment inside an index, so I'll split it into two statements. Nothing observable should change. Existing behaviour tests around row deletion, XML loading and tab titles should pass untouched, and a quick check that each mask string is unchanged covers the rest.